ValueProvider, which supplies a value from HomeFragment's activity based on its mode, is typed against the unclear internal types S4.j_2 and R4.a_2 and exposes its work as b(). Anything expecting a standard Kotlin no-argument function can't accept it directly. It should behave as an ordinary Kotlin zero-argument lambda, so callers such as lazy view-model providers can use it without adapters.

Right now ValueProvider extends S4.j_2, implements R4.a_2, and overrides b(). The body of b() switches on mode, and mode 0 returns fragment.requireActivity().getViewModelStore(). What those two types are is unclear from their names. Code that wants a Kotlin Function0 can't take this object as it is. I could add a wrapper class around it, but that only adds another layer. I'd rather have the class extend kotlin.jvm.internal.Lambda and implement Function0, and rename b() to invoke(). The switch body and the fields, fragment and mode, stay exactly as they are.

Other places that call b() on a ValueProvider, or treat it as R4.a_2 or S4.j_2, will need a look, because they probably have to call invoke() and use Function0 instead. The Lambda superclass takes an arity argument, so the constructor's call to super must pass 0. A test should build a ValueProvider with mode 0 and confirm that invoke() returns the activity's ViewModelStore. The other mode cases should return the same values they did before.